The audio cache service calls support-library helpers that are not in the 25.3.1 support library the app uses: starting the service in the foreground through ContextCompat, and building the download notification with a channel id. It needs to start itself correctly on Android O and later and on older releases, and its notification must still go on the "audio_cache" channel on O and later. Separately, when a download request starts no download (no cache map or URI, the file is already cached, or caching is not allowed), the active-download count stays raised.

Today the service starts itself, and the cache-map saver, with ContextCompat.startForegroundService. It builds its notification with the two-argument NotificationCompat.Builder constructor, passing "audio_cache" as the channel. Neither exists in the 25.3.1 support library, so I have to do both with the platform API. For starting, a simple SDK_INT check is enough: startForegroundService from O onward, startService before that. It is what the helper does anyway and needs no new dependency. I change both call sites, the update intent and the save intent.

The notification is harder, because the builder is shared and the rest of the service keeps calling getNotificationBuilder().setContentText(...).build(). I want to keep NotificationCompat for its styling and category handling, so I don't switch the whole thing to Notification.Builder as AudioCacheSaver.makeNotification does. Instead I subclass the compat builder anonymously and override build(). On O and later it takes the built Notification, rebuilds it through Notification.Builder.recoverBuilder with the context, sets the channel to "audio_cache", and returns that. Below O it returns the notification as built. Every caller gets the channel without changing. I need to check that mContext is reachable from the subclass in this library version, and that the "audio_cache" channel is created somewhere before the first notification is posted.

The second problem is the active count in the start-download path. It goes up before startForeground, so the service is foreground before any early exit. But three exits then return without starting a download: no cache map or empty URI, a file that already exists, and caching not allowed. None of them lowers the count again. Whatever depends on the count reaching zero, probably stopping the foreground state and the service, then never happens. I add a decrementActiveCount before each of those returns and extend the comment to say so. I keep the increment where it is, because moving it after the checks would break the ordering the comment describes.

A test should cover each early return and check that the count goes back to where it was, that the service can then leave the foreground, and that a real download still keeps the count up. On an O+ device the posted notification should carry the "audio_cache" channel id. On a pre-O device the service should start through startService without crashing.